Our activities fill their view fields with explicit casts on every lookup, for example (TextView) findViewCompat(...) and (LinearLayout) findViewCompat(...). The casts add noise and repeat the field's type at every call site. We want these lookups to read as plain assignments in the message center and the other activities that use the lookup helpers, with no change to behaviour.

Right now, in the message center activity's view setup, each typed field is assigned by calling findViewCompat and casting the result: systemTabText, activityTabText, systemRedDot and activityRedDot to TextView, and notificationBanner to LinearLayout. The underline fields take the call without a cast, so they are probably plain View fields. The casts are only there because the call is treated as returning a general view type. The cleaner form is for findViewCompat to carry a generic return type so that the assignment target decides the type. I still need to check that its signature in BaseActivity returns a type parameter that extends View. Once it does, I drop the casts here and in the sibling activities: the repayment, bill info, coupon and location screens. In LocationSearchResultActivity, titleBarRightLayout comes from this.findViewById, which only accepts no cast when compiling against an SDK where findViewById is generic, so the compile SDK needs a look.

The runtime is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. The thing to watch is a call used inline as an argument or receiver with no target type. There the inferred type is only View, but the calls I am touching all assign to typed fields or locals. This is a refactor, so the check is a clean build plus opening each affected screen to confirm that the views bind.